The dialog helpers are inconsistent across the codebase. Each caller reaches for its own purpose-specific method on MessageDialogs: confirm, confirmApply, showUnlockDialog, showChoiceDialog and showInfo. Callers also use their own specially named panel classes and showModal. The goal is one uniform set of dialog calls that every action uses, including the change-master-password action, so that behaviour stays identical but callers stop depending on one-off wrappers.

Today the change-master-password action first checks passwordStore.exists(). If no password exists, it shows an info message through MessageDialogs.showInfo and returns. Otherwise it builds a ChangePasswordDialog, shows it with parentWindow.showModal, and continues only when the result equals 2. At the end it reports "changed" or "reset" through showInfo, depending on whether currentPassword is non-null. The action itself works. What needs fixing is that it relies on names that the rest of the project is folding into shared ones. Other callers are moving from confirm, confirmApply and showUnlockDialog to showDialog, and from showChoiceDialog to showChoice.

For this action I replace showInfo with showMessage, keeping the same title, text, null argument and parent window. I also swap ChangePasswordDialog for MasterPasswordPanel2 shown through parentWindow.show. I keep the control flow exactly as it is: the early return when no password exists, the `result != 2` cancel check and the changed/reset branch. I still need to confirm that show returns the same result codes that showModal did. Otherwise the check against 2 silently breaks. A test should cover three things: cancel on any result other than 2, the no-password message, and the correct success text for both the changed and the reset case.